On CampoInteiro (and likewise CampoLong), calling soma or subtrai when the result has more digits than SIIT_tamanhoMaximo allows silently corrupts the value, because the field keeps only the leading digits. For example, 9999 plus 1 is stored wrongly. The operation should be refused with an exception, and the field should keep its previous value.

Right now soma and subtrai treat an empty field as 0 and pass the result straight to setConteudo. When the result is longer than SIIT_tamanhoMaximo, the document keeps only the digits that fit. A field limited to four digits holding 9999 would end up with a truncated number after soma(1), and nothing tells the caller. The fix I want is to check before any write. I compute the result as a long, so the check itself can't overflow int. I compare the length of String.valueOf(result) against SIIT_tamanhoMaximo and throw when it is too long. That length counts the minus sign, which probably matches what the document counts, but I should confirm that.

A limit of -1 means no limit, so that case is skipped. The exception message reuses the existing "tamanho máximo" wording. I put the check in a private verificaTamanho helper so both methods share it, and I repeat it in CampoLong. Tests should pin down two cases: soma(1) on 9999 throws and leaves "9999", and subtrai(1) on -99999999 in a CampoLong throws and keeps the text unchanged.